This code still refers to Kotlin standard-library members by cryptic names such as `kotlin.coroutines.g.d`, `StringsKt.F` and `StringsKt.J`. These calls should use the library's real public names so readers can tell what each one does. Behaviour must stay exactly the same.

In `TextFieldComposables`, the remembered coroutine scope is built from `kotlin.coroutines.g.d`. That is the empty coroutine context, so I will write `EmptyCoroutineContext.INSTANCE`. This is the same form the other composables use for their scopes. Further down, the sign-and-dash check calls `StringsKt.F("+-", value.charAt(0))`, which tests whether the first character is `+` or `-`. It then calls `StringsKt.J(value, '-', 1, 4)`, which finds the first `-` at or after index 1. The trailing `4` has no clear meaning. I will use `contains` and `indexOf`, both with an explicit `ignoreCase` of false, so the matching rules are visible rather than hidden in a numeric argument.

The logic must not change. The length test against `extraLength + 12`, the `dashIndex >= 12` threshold and the zero counting from index 1 all stay as they are. The comment above the check still mentions "StringsKt.F" and needs rewording. The same renaming is needed wherever else these calls appear. A test should cover values starting with `+`, `-` and another character. It should also check a dash found before and at index 12, and values just under the length bound.